When an ad group in AdLoader ends early, either because the top-ranked unit succeeded or because the unit timeout fired, any units still loading keep reporting back. A late success or failure can then call finishGroup a second time for the same group. That hands the callback duplicate results or moves on to the next group twice. Once a group has produced its outcome, later callbacks from that group's units should be ignored.

In loadGroup, each unit's ResultCallback bumps `completed`, updates `results` and `sorted`, and calls finishGroup in three cases: when a success comes from the head of `sorted`, when `completed` reaches `list.size` on success, or when it reaches `list.size` on failure. The RepeatingTimer tick calls finishGroup too. Each path that finishes from a callback cancels the timer, but nothing stops the other in-flight units. Suppose the head unit wins early and a slower unit then brings `completed` to `list.size`. finishGroup runs again. Likewise, after the timeout fires, every straggler still reaches those checks. The cause is that the group has no record of already having delivered its result.

I plan to add a local `finished` flag beside `results` and `completed`, in the same closure scope, so every listener and the timer's onTick share it. It gets set at every point where finishGroup is called, timer tick included. onSuccess and onFail return at once when it is set. An early return is better than only tightening the count checks, because the head-of-list shortcut and the timeout both end the group before `completed` reaches the total, so counting alone can't tell that the group is done. Guarding at the top also keeps late units from changing `results` after it is handed over, which probably matters if finishGroup holds on to that list. Loaded ads that come back late are simply dropped. Whether they need destroying is worth a look. A test should fire onSuccess for the head unit, then a late success and a late failure from the others, and also fire the timeout followed by callbacks, and check that AdCallback receives one result per group.